The model classes call the RxJava chain through unreadable single-letter methods (`b`, `a`) and through per-entity repository calls such as `fetchBadges` and `saveBadge`. This makes the threading setup hard to read and review. The repository also grows by one method per entity. I want these call sites written in plain RxJava terms against a small set of generic repository calls.

Today `fetchBadges` and `saveBadge` in BadgeModel build a `BadgeEntity` and call entity-specific repository methods. They then chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The letter names hide the intent. `b` stands for both subscribing-on and subscribing, and `a` for observing-on, and elsewhere also for a side-effect `Action1`. A reader cannot tell which is which without checking each call. I'm switching to `subscribeOn`, `observeOn` and `subscribe`, which keeps the same order. The fetch path goes to the shared `fetchList` call, which takes the entity, the list entity class, the item class and the device id. The save path goes to `saveNetStatus`.

The same move applies across the other models. SportDataTimeStampModel, AccountModel and DeviceModel all need the same renaming. In their chains the `a(Action1)` form becomes `doOnNext`. Single-item reads go through `fetchItem`. The generic repository methods must accept the same argument shapes the old per-entity ones did, so that still needs a look. A test should check that `fetchBadges` still delivers a `List<Badge>` and that `saveBadge` still delivers the `NetStatus` to the subscriber on the main thread. It should also confirm that the device id passed in still overrides whatever the badge carried.